Clips exported for detector events with a positive duration come out far too long. The duration length is already in milliseconds but is treated as seconds, so a 5-second event yields a window roughly a thousand times longer. The clip should cover exactly the event's duration.

In EventItemModel, when an event is a DetectorEvent with a positive duration().length, the code builds a TimeInterval from event.time() to event.time() + length * 1000. The comment assumes length is in seconds (length 5 at t=10000 giving 10000..15000). The duration length is probably reported in milliseconds, like event.time() and the 2000 ms fallback, so multiplying by 1000 inflates the window enormously. The fix is to add length directly and to update the comment to say it is in ms, e.g. length 5000 at t=10000 gives 10000..15000. Converting elsewhere would be odd when everything else here is already in milliseconds.

A null, zero or negative length still falls back to 2000 ms either side of the event time. That branch is unchanged. A test should pin down three things: a 5000 ms duration at t=10000 gives 10000..15000, a zero duration gives 8000..12000, and a null duration gives 8000..12000. Other places that read duration().length probably need a look for the same seconds assumption.